The listener for the email payout report bottom sheet no longer builds against the rest of the partner app. It still uses member names that the current data classes, LiveData holders, analytics event, date-range label helper, date utilities and MaterialDatePicker do not expose, and some of those names are unclear. The listener needs to use the real APIs again, with its behaviour unchanged: the custom-date row opens the range picker within the server limits, a tapped radio row becomes the only selection, and the action button and analytics behave as before.

`EmailPayoutReportListListener` handles two kinds of tap. A row with id "custom_date" whose click action has the label "open_date_picker" opens a MaterialDatePicker range picker. Any other row changes which radio is selected. The picker's start and end limits come from the row's extra data. Chosen ranges are checked against a maximum length and then passed to `DateRangeLabelUpdate`. Analytics events are sent both when the picker fails and on every custom-date tap. The logic is sound. What is broken is the vocabulary: calls such as `d()`, `j(...)`, `a()`, `L7()`, a `label` property and a `PayoutRowData` type with `soaMetaData` do not match what the project's classes offer now. Several of those names are also unclear.

Other files in the codebase are getting the same kind of alignment. `DateRangePickerLauncher` moves to `customDatePicker`, `setSelection`, `setEnd`, `setValidator(DateValidatorPointBackward.before(...))`, `todayInUtcMilliseconds()` and `addOnPositiveButtonClickListener`. This listener already uses most of the builder chain, so here I only need to replace the `L7()` fallback with `todayInUtcMilliseconds()`. The comment says `maxEndDate` is never null at that point, so the fallback should not be reached anyway.

For the extra data, I switch the casts to `DownloadTypeSubOptionData` and read `metaData?.minStartDate` and `metaData?.maxEndDate`. This applies both in the click path and in the positive-button callback. That callback rereads the limits from the currently selected radio in `rvData`, not from the clicked row, and that difference must stay. The LiveData accesses become `rvData.value`, `buttonState.value`, and assignments to `rvDataSource.value` and `buttonStateSource.value`. Clicks arrive on the main thread, so setting `value` directly is fine here. It would not be fine inside the `Dispatchers.Default` coroutine. There I call `DateRangeLabelUpdate(...).update()` instead of invoking the object, and I leave whatever that helper does about threading to the helper. The analytics calls become `.send()`. The click-action label is read through `getLabel()`. The button state is rebuilt from `it.title`, because that is the field `ActionBtnState` carries.

The comparison `vm.downloadType == DownloadType.DateRangeType.dateRange` needs care. Comparing the download type with a member of the type is probably never true, so `selectedKey` would never be recorded. Comparing with `DownloadType.DateRangeType` itself matches what the comment says is intended: record the key only in date-range mode.

Date parsing moves from `parseDateOrNull` to `parseDate`. The comment promises that a date which fails to parse becomes null and falls back to today, and the nullable handling that follows depends on that. I still need to check that `parseDate` returns null on failure rather than throwing. If it threw, a bad server date would now propagate out of the click handler, because the parsing runs before the try block, so the catch block would not handle it.

A test should check the following. A custom-date tap opens the picker bounded by `metaData`, or by the three-year default when no minimum is present. A malformed date string does not crash. Tapping a radio row in date-range mode sets `requestData.selectedKey`, and in selection mode it does not. Exactly one `TextWithRightRadioModel` ends up selected, and `rvDataSource` receives a new list. The action button is enabled only when the tapped id matched a radio row. The custom-date analytics event is sent even when building the picker throws.